The emergency contact screen no longer compiles. When the user already has five or more contacts, the warning dialog is built with title and content setters that the dialog builder does not provide. It should compile again and still show the same title, message and "know" button.

When mData.size() is 5 or more, EmergencyContactActivity builds a SYDialog.SYDialogBuilder. It chains .title(...) and .content(...), passes in the safe_center_dialog_title and safe_center_share_dialog_content strings, and then adds a single my_account_know action. Other callers of the same builder use setTitle and setMessage, so the short forms used here probably do not match the builder's real API. They look like leftovers from an older naming that the rest of the codebase is moving away from. I will switch this call site to setTitle and setMessage. I am not adding aliases to the builder, because the other screens are already converging on one set of names.

The action listener should also be checked. Elsewhere in the codebase, onAction is being renamed to onClick on SYDialogActionListener. The override inside this block needs to use the name the interface actually declares. To test, add a sixth contact and confirm the dialog appears with the same title, message and single dismiss button.